The brush size in SettingsActivity lives in a static field called `progress`, which clashes with the seek bar callback's own `progress` parameter. The preview view is called `MyView`, and onCreate builds a stray DrawActivity for no purpose. Readers of SettingsActivity, DrawActivity and the tests are misled. Names should say what the values are, and the dead line should go.

SettingsActivity stores the brush radius in a static int named `progress`. onProgressChanged takes a parameter of the same name, so it has to write `SettingsActivity.progress = progress+2` to reach the field. DrawActivity reads the field to set the stroke width on ACTION_DOWN, and the preview's onDraw uses it as the circle radius. The name tells you where the value comes from but not what it means. `MyView` tells you nothing either. The `new DrawActivity()` in onCreate has no effect, because its result is never used.

I'll rename the field to `brushRadius`. With the shadowing gone, onProgressChanged can assign the field directly. I'll rename the view to `BrushPreview` and delete the stray constructor call. The Javadoc in DrawActivity and on the preview class mentions the field, so it needs the same update. No behaviour changes. The DrawActivityTest setup and the check that the size persists across openings only need the new field name, and their expected values of 50 and 20 stay as they are.